On the phone verification screen, a progress dialog goes up when a request starts. If that request fails, it never comes down. This happens when the server returns an unsuccessful HTTP response, when the network call fails outright, or when the pin update returns a non-success status. The failure toast or alert appears behind or alongside the spinner, and the user is left looking at a dialog that never closes and cannot easily retry. The loading dialog should close on every failure path, so the user sees the error and can act on it.

Each network call on this screen is made through Retrofit. The success paths post a delayed Runnable that checks response.isSuccessful() and then reads the body. The loading dialog is opened through DialogHelper and is probably dismissed only further down the successful flow. Three paths never close it. When isSuccessful() is false, the Runnable does nothing. When onFailure fires, the handlers for the ApiResponse, StudentProfileResponse and StatusResponse calls only show an alert or a toast. In the pin-update branch, a status other than success shows "There is problem in updating pin. please retry" and leaves the spinner up. In all three cases the dialog stays open over the error message.

The fix is to call DialogHelper.dismissDialog() at each of these points. In the Runnables I add an early check for !response.isSuccessful() that dismisses the dialog, and I leave the existing if (response.isSuccessful()) block as it is. I also dismiss at the start of each onFailure before the alert or toast is built, and in the else branch of the pin status check. I am not moving the dismissal to a single spot at the top of each callback. On the pin-update success path, the code goes on to call verifyStudent, which is probably meant to keep the same dialog showing, so dismissing too early would make the spinner flicker or disappear mid-flow. dismissDialog probably needs to be harmless when no dialog is showing, and I still need to check that in DialogHelper.

Success paths whose inner status is not success, in the first two Runnables, may still leave the dialog open, and I should review those separately. A test should simulate an HTTP error response, a thrown network failure, and a non-success pin status. In each case it should assert that the dialog is no longer showing and the error message appears, and that the successful pin update still carries the dialog into verifyStudent.